Under the "New" feed template (style.feed 3), a user can write a post whose text holds a quoted word, select that word together with its quotes, and make it bold. Nothing checks today that the stored post still has every word of the sentence in the right order, with the quotes kept and the bold applied only to the selected span. Losing or reordering words around quotes or formatting would silently corrupt what authors publish. The wanted outcome is that the server receives the text block exactly as written, with only the selected span bold.

The feed template tests open the menu styled with feed set to 1, 2 or 3, sign in, and create posts. The existing "New" template case only waits for the post's title to show in the list and for the create screen to close, so it never looks at the text blocks the server stores. A body that combines quote characters with a bold span is the kind of input where conversion to markup could drop or reorder words, and no current test would catch that. I add one case and widen the class doc comment to say that under "New" a written post keeps every word of its text, quotes and bold included.

The flow follows the existing helpers. I open with feed 3, sign in as anna@example.com, tap menu_item_create on NewFeedListFragment, then press btnNext on NewCreateFeedFragment to reach the editor. The title goes into the first `et`. I take the text field from rvEdit at adapter position 3, because the title, category and tag rows come first. That position is an assumption about the editor layout, so it gets a short comment, and I wait with `await` because the view holder may not be bound yet. I set "Ask for the \"Classic\" cut today", give the field focus, select offsets 12 to 21 (the quoted word with both quotes), press btnBold, then press btnNext to submit.

Checking the title in the list alone would not be enough. I wait for "The classic cut" to appear, then read the stored record from BackendServer under its lock, find it in feedV2Posts by `form.title`, and compare every block's `data.text` to a single-item list holding the exact expected paragraph, with the bold around the quotes. This fixes the block count, the words and the span boundaries.